ViewPagerFlingTracker only works when the fling spec's estimator is the concrete fling estimator class. Any other estimator implementation fails at runtime on a cast. The tracker should accept any estimator the spec carries, so alternative or test estimators can be plugged in.

Right now the tracker converts the elapsed time from nanoseconds to milliseconds. It then casts `spec.estimator` to `FlingEstimator` before calling `estimate(initialVelocity)`. From the returned `FlingEstimate` it reads the duration and computes the spline fraction, using 1.0 when the duration is not positive. The cast is the problem. If the spec's estimator field has a more general type, any other implementation throws a ClassCastException here. I want to call `estimate` directly through whatever type the field declares and drop the `fling.FlingEstimator` import. That only compiles if the declared type of `spec.estimator` (probably in the spec class under `decay`, which I still need to check) exposes `estimate(float)` returning `FlingEstimate`. If it doesn't, that declaration has to change too.

I prefer fixing the type to keeping the cast or adding an instanceof fallback. A fallback would quietly pick a different duration path. The rest of the math stays the same: the timing, the fraction, the zero-duration case and the ×1000 velocity scaling. A test should run the tracker with a stub estimator that is not a `FlingEstimator` and returns a known duration. With 500 ms and 250,000,000 ns it should check the fraction is 0.5, and with a zero duration that the fraction is 1.0.